The blur, tint and color helpers that popup menus, the dock, folders and the glass playground all call sit in a vaguely named grab-bag utility class. That makes them hard to find and easy to misuse. They should be reachable under a name that says they are color and blur helpers. Behaviour must stay exactly the same.

AppDrawerPopupMenu calls the grab-bag class CommonUtils4 in two places. One is createBlurDrawable, the fallback path when the shader route returns null or when running below API 33. The other is resolveMode inside isBlurEnabled, where a result of 3, together with content type 5, layout mode 2 and a non-null wallpaper, allows the fast path. DockRenderView, GlassPlaygroundContainer and FolderPreviewView2 use the same family of helpers: getTintedColor, resolveMode, createBlurDrawable, withAlpha, getScrimColor and clearBlurIfNeeded. The fix is to gather them under a ColorUtils name and point every caller there. I am moving the methods rather than leaving forwarding shims, so callers that rely on the old name fail loudly instead of drifting.

In this file the arguments stay the same: mode 3, 11, the secondary LinearLayout, menu_window_radius, 0 and isDarkTheme. The comparison against 3 is unchanged too. Other files need a search for leftover CommonUtils4 references, and any methods still left in CommonUtils4 need a look. Tests should pin down that isBlurEnabled gives the same answer and that the fallback drawable is still created below API 33.